The email drawer's delete-sent callback, and many similar callbacks elsewhere, are typed against `n.d0`, a class whose name says nothing about what it is. They should use OkHttp's standard raw response body type. That makes them readable and consistent with how the Retrofit service methods they are passed to should declare their return types.

Right now `EmailActivityDrawerDeleteShortCallback` implements `Callback<d0>`, and both `onResponse` and `onFailure` take `Call<d0>` (plus `Response<d0>` in `onResponse`). The body is never read. `onResponse` shows "Email has been deleted" and calls `drawer.loadSent("")`. `onFailure` shows "No internet access, try again". The only problem is the unclear `d0` type, which hides that this is just the raw HTTP body. I am swapping it for `okhttp3.ResponseBody` and leaving the handler bodies alone. I considered `Callback<Void>`, but that would require changing the service declarations' semantics and would drop access to the body. `ResponseBody` is the type that keeps the meaning and makes it explicit.

Because the Java compiler checks the generic type when the callback is passed to `enqueue`, every service method these callbacks attach to has to declare `Call<ResponseBody>` as well. That still needs a look across the API interfaces. The same swap has to happen in the other callbacks too: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. Probably others need it as well. Nothing about status handling changes here. The main check is that the project compiles with each callback enqueued on its matching call. A test should confirm that a failure still shows the no-internet toast, and that a response still triggers the sent-list reload.